The ReportUser key-set provider in app.report2 refers to Dagger types through unclear short names like h_2, p_2, r_2 and s_2. That makes it hard to read and check against the other ViewModel providers. It should use the real Dagger names so its role is clear.

ReportUserKeySetProvider implements h_2<String> and carries the annotations @dagger.internal.e_2, @r_2 holding the HiltViewModelMap.KeySet qualifier string, and @s_2. Its keySet() method wraps ReportUserKeyModule.provideKey() in p_2.f. From context these look like Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The sibling Profile and NickName key-set providers already import Factory and QualifierMetadata, and they need the same renaming. ReportUserViewModelModule also needs it, so that its @Provides @IntoSet @KeySet provideKey and its @Binds @IntoMap @StringKey bindViewModel use Dagger and Hilt names again.

I'm renaming only, not changing behaviour. The null check stays around provideKey() and get() still delegates to keySet(). The qualifier string stays the same. The KeySetHolder class should probably be checked for similar short names. A useful check is that the module compiles, and that the key-set string still matches the StringKey on bindViewModel, which is ReportUserViewModel's fully qualified name.